When a refresh fails, the user sees nothing. The error callback only builds a message string and throws it away, and a thrown exception is only logged. The refreshing indicator can also stay on. Failures should show a toast and clear the refresh state, and cancelling the coroutine should still behave normally.

Right now the onError lambda in RefreshJob just evaluates "刷新失败: ${error.message}" and discards it, so API errors that come back through handleResponse are silent. The catch block catches every Exception, logs e.message with ErrorLog.log and does nothing more. That means viewModel.refreshing is never reset on that path, so the spinner probably stays stuck. It also means a CancellationException gets swallowed, which breaks structured cancellation.

I'll pass the onError message to ErrorLog.showToast. In the catch block I'll rethrow CancellationException first, then call viewModel.refreshing.e(false), show the toast, and keep the log. Rethrowing is better than catching only narrower exception types, because any other failure should still reach the user. The same fix is needed in FetchPageJob, and BaseRepository.execute also has to stop wrapping cancellation into an ApiErrorResponse. Whether onError should also clear refreshing still needs a look. Tests should check three things: a thrown error shows the toast and clears refreshing, an error response shows the toast, and cancellation propagates without a toast.